On the airport address search screen, typing quickly can leave the list showing results for an older query. Each keystroke starts a new address lookup, or a history query when the field is cleared, but earlier requests keep running. When a slower, older response arrives after a newer one, it replaces the list with results that no longer match the text in the field. Only the results for the most recent input should ever reach the list. Stale responses should be dropped so the list stays consistent with what the user has typed.

Right now searchAddress sets the adapter's word and then does one of two things. If the word is empty it calls queryHistory, which subscribes to the address DAO's getAll. Otherwise it subscribes to AirportApi's searchAddress with the word and coordinates. Both chains run on the io scheduler and deliver through PausedHandlerScheduler on the activity handler. The comment says bindUntilEvent(ON_DESTROY) ends delivery when the activity is destroyed, so that is the only cancellation these subscriptions probably get. Nothing cancels an earlier search when a new one starts, so responses from several requests can arrive in any order, and whichever comes last wins.

I'll keep one Disposable field for whatever lookup is currently running. At the top of searchAddress I dispose it if it's non-null, then store the new subscription in that field. queryHistory stores into the same field, because it is the other branch of the same search. An empty query then cancels a pending network search, and a new search cancels a pending history load. Debouncing the input would cut down the number of requests, but it adds delay and still wouldn't guarantee ordering. Cancelling the previous request fixes the actual race.

Disposing a subscription that has already finished does nothing, so I don't need to check its state. bindUntilEvent stays in place for the destroy case. I should confirm the chain ends in a subscribe that returns a Disposable. A test should type two queries where the first response is delayed and check that only the second query's results are shown. It should also check that clearing the field mid-request shows history, not the late network result.